On the trace detail screen, when the sensor page is selected, the tab indicator always highlights the fourth tab. For a track with invalid elevation the sensor page sits at the third position, so the highlight lands on the wrong tab. Separately, a tip popup can stay open after the screen is torn down. The indicator should mark the tab actually showing, and the popup should close with the screen.

In the tab-icon update, the `pageSensor` branch sets `map_mode_icon` on `tab4Icon` and `map_mode_icon_none` on the other three. When `track.isElevationInvidlid()` is true, the sensor page probably moves to the third slot because the elevation page is not present, so tab 3 should be lit instead. I'll make both tab3Icon and tab4Icon depend on that flag, which leaves `pageSensor` itself untouched. I still need to check that the tab labels and the page indices agree with this flag. The odd spelling of `isElevationInvidlid` is unclear, but callers must use that name as it is.

In the teardown method that already calls `weakHandler.removeAllMessages()`, `stopAutoPlay()` and `stopCaptureTipTimer()`, `tipPopup` is not dismissed. A popup still showing after its activity is destroyed can leak the window, so I'll dismiss it there when it is non-null and showing. A test should check which icon is highlighted with the flag set and with it cleared, and that destroying the screen with the tip visible gives no leaked-window error.